On the express pushed-order screen, tapping the pick-order button starts a pulsing title animation and a loading state. If the request then fails with error -201 (no network), the screen stays open and the countdown continues as intended. But the title keeps pulsing, the screen still behaves as if an acceptance is in progress, and the button keeps its in-progress look, so the courier cannot tell that they can try again. After a -201 failure the screen should go back to its normal state: steady title, original title text, normal button, and the order acceptable again.

Right now the accept handler shows progressView and builds a local ObjectAnimator on titleText's "Alpha", pulsing between 1.0 and 0.3 every 600 ms with infinite repeats and REVERSE mode. Because it is only a local variable, nothing can stop it later. The comment even says it runs "until the activity finishes." That holds for most error codes, since they close the screen. It fails for -201, where the activity stays alive. In that branch we only call ErrorHandler.showError and log. isAccepting stays true, so the accept path is probably blocked from running again. The title keeps fading in and out, and the button keeps whatever background the accept path gave it.

The fix is to keep the animator in a field, titleAnimator, and add a small stopTitleAnimator helper that cancels it and sets the field to null. In the -201 branch I reset isAccepting to false, stop the animator, and restore titleText's alpha to 1.0f. Cancelling leaves alpha wherever the animation happened to be, so the explicit reset is needed. I also put the title text back to R.string.expressPushedOrderTitle and the button background back to common_orange_btn. The accept path probably changes both, and that needs a quick check. I call stopTitleAnimator before creating a new animator so a retry never leaves two running, and I call it in onDestroy next to stopAlert so the infinite animation doesn't outlive the view. Hiding the animator inside another view or using a Handler would be more indirect than keeping the single reference.

To test it, make the request fail with -201. The title should stop pulsing at full opacity, the title text and button should be restored, and a second tap should send the request again with only one animator running. Other error codes should still close the screen.